The WeChat login to phone-binding handoff relies on an intent-extra key taken from the shared AppConstants class. We want the login and bind screens to stop depending on AppConstants for this key. The WeChat user info must still reach the bind screen intact, so the binding flow keeps working.

Today LoginActivity.toBindMobileActivity puts the WxLoginResponse.DataBean into the intent under AppConstants.Key.KEY_WXLOGIN_INFO. BindActivity.setUp reads it back with getSerializableExtra using the same constant and casts it to DataBean. AppConstants is imported in BindActivity only for that one lookup. To drop the dependency, I use the plain string "KEY_WXLOGIN_INFO" on both sides and remove the now-unused import. The constant's current value may differ from that literal. That is fine as long as the sender and the receiver change together, because only their agreement matters.

The risk is a mismatch. A typo on either side would leave weChatUserInfo null, with no compile error to catch it. Anything else that still uses AppConstants.Key.KEY_WXLOGIN_INFO to read or write this extra needs a look, so it doesn't silently stop matching. A test should start BindActivity through LoginActivity.toBindMobileActivity and check that setUp receives a non-null DataBean with the same fields that were sent.